The bid screens (visitor list, search results, bid fragments) each fill their lists through different adapter calls: setData/addData in some, replace/append in others. That makes the paging code hard to compare and maintain. All bid lists should refresh and page through one shared list-adapter vocabulary, with no change in what users see.

Right now ActivityBidVisitor handles a non-UP refresh by copying pageResult.content into a fresh bids list and calling adapter.setData. A scroll-triggered UP load adds to bids and calls adapter.addData. Its sibling fragments say the same things as replace and append. I am moving BidListAdapter to another package and building it on the shared app.gallery BaseListAdapter, which offers setItems and addAll. I could have kept setData/addData as thin wrappers, but then the old and new names would both live on. So every caller switches: setItems where a list is replaced, addAll where one is appended.

The semantics must match exactly. A refresh clears the earlier rows, and load-more only appends. The separate bids copy stays in step with the adapter's rows. Every import of BidListAdapter has to follow the move. A test should check that refresh after several pages shows only the new page, and that load-more appends without duplicates.